The code imports several library types under short, opaque aliases, for example LifecycleOwner as u_2. The same alias means different types in different files (LifecycleOwner, SharedFlow, Retrofit), so signatures and KDoc are hard to read and easy to misread. Use the real type names everywhere.

In PendingRpc, LifecycleOwner is imported as u_2. Both the scope property and its KDoc entry refer to u_2, so a reader has to scroll back to the import to learn what the scope is. The alias is unclear and causes confusion across the project, because u_2 is also used for SharedFlow in the album service and for Retrofit in the API client. Renaming the alias to something descriptive would still leave a second name for a well-known type, so I am dropping the alias and importing androidx.lifecycle.LifecycleOwner directly.

This is only a name change. The type of scope, its null default, and the other constructor parameters stay the same. Callers pass the same values, and that includes the DroneCommands methods that take a LifecycleOwner scope. Other files that use u_2, a_2, z_2 or e_2 need the same cleanup. Each file needs the import and every use updated together, including KDoc text. Any code use left behind will fail to compile, but KDoc text left behind will not, so a clean build is not the whole test here.